In DxtWiFiManager, the "00dc" frame-chunk tag is written out as a raw string literal in several places where video packets are parsed. The two parsing paths should refer to one shared definition of the tag so they cannot drift apart and the intent is clear.

Both packet-handling paths in DxtWiFiManager read a short string from a DV packet's byte array when a condition holds, and use an empty string otherwise. It starts 8 bytes before getDataOffset() and its length is taken from "00dc".length(). The code then compares it with "00dc" to decide whether the packet begins a frame chunk and whether to read the length buffer that follows. The same literal appears four times across two nearly identical blocks. If one copy were edited or mistyped, the read width and the comparison could disagree, or the two paths could recognise different tags.

I'll use a single class-level constant, TAG_00dc, for both the substring length and the equals check in each block. This needs no wider restructuring, and merging the two parsing methods is a separate and riskier job. Behaviour should not change: the same four characters are read at the same offset and compared the same way. I still need to confirm the constant exists with the exact value "00dc". A test should pin down that packets with and without the tag are classified the same as before in both paths.